Fragments built on LazyFragment have to override lifecycle hooks and call helpers with opaque single-letter names like b, c, d, e, f and g. One name, b, even means two things: the create-view hook when given a Bundle, and view lookup when given an id. To tell which hook is which, you have to read the log strings inside each override. Writing or reviewing a subclass is slow and error-prone. The lazy lifecycle hooks and helpers should have descriptive names, such as onCreateViewLazy, onResumeLazy, setContentView and findViewById, with no change in behaviour.

In FirstLayerFragment the view is set up in b(Bundle). That method calls a_ with the tab layout, then calls b(int) to find the ViewPager and the indicator. It also passes a() as the Context to every scroll bar and to LayoutInflater.from. The index argument selects one of four scroll bar styles, and any other value leaves the indicator without one. The remaining overrides are e, c, d, f and g. Each calls super and logs a line. Their meaning only shows in those log strings: e mentions onResume and onResumeLazy, f mentions onPause and onPauseLazy, c logs that the fragment is shown, d that it is hidden, and g that the view is about to be destroyed.

The cause is simply the names the base class exposes. b is overloaded with two unrelated meanings, and nothing in the signature of c or d says "start" or "stop". A subclass author has to guess, or read LazyFragment, before knowing which method to override.

I will rename the API on LazyFragment itself rather than add aliases next to the old names. With aliases, each hook would have two names. A subclass could override one while the base calls the other, and that hook would silently never run. A clean rename makes every @Override in subclasses point at a method that no longer exists under the old name, so the compiler lists every place that needs updating. The mapping follows the existing log text and comments:
- b(Bundle) becomes onCreateViewLazy, and a_ becomes setContentView.
- b(int) becomes findViewById, and a() becomes getApplicationContext.
- e becomes onResumeLazy, f becomes onPauseLazy, and g becomes onDestroyViewLazy.
- c becomes onFragmentStartLazy, matching "shown", and d becomes onFragmentStopLazy, matching "hidden".

Behaviour must stay identical. The order inside the create hook stays the same: the layout is set before any lookup, as the existing comment requires. The switch on index, the offscreen page limit of 1 and the use of getChildFragmentManager for the nested adapter are untouched. Because getApplicationContext simply takes over from a(), it returns whatever a() returned. I still need to check in LazyFragment that the new name matches what that method actually returns. The Chinese log messages stay as they are.

Other code has to move in the same step. BaseLazyFragment overrides g() to remove pending handler messages when the view goes away, so it becomes onDestroyViewLazy. If that override were missed, messages could fire after the view is gone. There are probably other LazyFragment subclasses, and perhaps callers of the helpers elsewhere in the project. The compiler should surface any that need the same treatment, but I still need to check them rather than assume. Inside LazyFragment, the internal call sites that dispatch these hooks from the real fragment callbacks have to be renamed consistently too.

A test should confirm three things. First, each renamed hook is still invoked at the right point: onCreateViewLazy when the fragment first becomes visible, onFragmentStartLazy and onFragmentStopLazy on show and hide, onResumeLazy and onPauseLazy with the host activity, and onDestroyViewLazy on view teardown. Second, BaseLazyFragment still clears handler message 1 on teardown. Third, FirstLayerFragment still inflates its layout and finds both the pager and the indicator, with no null result from findViewById.